The progress calculation in the course chapter list adapter uses cryptic single-letter and abbreviated local names (p, j, sp), which makes the percentage logic hard to follow and review. Rename these locals to descriptive names so the code reads clearly. The displayed progress must stay exactly the same.

Right now the child-row progress code divides read by readRecord.getAllTime() into p, multiplies that by 100 into j, and clamps the result. A value below 1 becomes 1. Anything not above 99 is used as-is. Everything else stays at the initial 100. It then casts to int prog. If the same video is already shown and showText contains "程" after its first character, it parses the number after that character into sp and keeps the larger of sp and prog. The names p, j and sp say nothing about what they hold. I am renaming them to ratio, percent and shownProgress, which matches what the comments already describe.

This is a pure rename. The comparisons, the NaN case that casts to 0 and the order of operations all stay as they are, so I leave the logic alone. These names are local to the method, so nothing else should need to change. Any existing check of the progress text should still pass unchanged. One useful test: 30000 of 120000 should show 25%.